On the cloud screen's course panel, the save button for the course form does nothing. A new course cannot be created, and changes to an existing one cannot be stored. The user fills in name, control codes, format, score points, time limit and penalty, presses save, and nothing happens. Saving should create or update the course in the cloud event. Pressing "Редакция" on a course should still load that course into the form as it does now. The course panel and its text field should also be usable from other parts of the cloud screen.

Right now `saveCourse` in this file is a stub. It takes the controller, the `editing` state and the six form states, ignores them all (hence `@Suppress("UNUSED_PARAMETER")`) and returns `Unit`. The form looks complete but never reaches the controller. The "Редакция" button has the opposite problem: its lambda copies the course into every field by itself. It takes the name, the codes from `ResultLogic.codes(course.controls)` joined by spaces, the format, the points as space-separated "key:value" pairs, the limit as `timeLimitSeconds` divided by 60 (or empty when null), and the penalty as a string.

A sibling file already has the matching logic in private helpers. `saveCourseFields` takes the controller and the form states, and `fillFields` takes a course, the editing state and the field states. I will make both `internal` and call them from here. I prefer that to writing a second save routine inside `saveCourse`, because two copies of the parse-and-save code would drift apart. I will keep `saveCourse` as a thin wrapper so the form's button does not need to change. The argument order differs between the two functions: `saveCourseFields` starts with the controller, then the name and controls states, and probably takes `editing` last, so I have to line the arguments up carefully. The edit button's lambda becomes a single call to `fillFields`. I also make `CloudCourses` and `CloudField` `internal`, because other cloud-screen files are being split up and will probably need them.

The formatting in `fillFields` still needs a look to confirm it matches the inline code it replaces. The limit must be shown in whole minutes with integer division, so 150 s shows as "2", and a null limit must give an empty field. Points must come out as "31:10 42:20", and codes must be space-separated. Whether a save with `editing` set updates that course rather than adding a new one depends on `saveCourseFields`, and I need to read it to confirm. What happens to the form after a save, a reset or not, also needs checking there.

A test should pin down three things. Saving a new course calls the controller with the parsed fields. Saving while editing targets the edited course. Pressing edit on a course with a 150-second limit and two point entries fills the limit field with "2" and the points field with the space-joined pairs.